Two of the Support screen tests in Menu_Options save their screenshots to the same file as the FAQ test. Running the suite overwrites the FAQ evidence and leaves no separate snapshot for Privacy Policy or Terms & Conditions. Each test should keep its own screenshot.

In Menu_Options, the method that opens the Privacy Policy page under Support writes its screenshot to ./snaps/FAQ_Support.png. So does the Terms & Conditions method, inside its try block. The name was probably copied from the FAQ method. As a result, whichever of the three runs last wins, and the snaps folder cannot show what each page looked like. The fix is to give each method its own file name, PrivacyPolicy_Support.png and TermsCondition_Support.png, in the same style as the other names in the folder. I am not deriving names from the method names, because the other files hardcode their paths too. Sibling page classes have the same copy-paste problem: MySubscriptionPage and ChangePasswordPage save under names that belong to other tests, so I will rename those as well.

The Terms & Conditions method keeps its behaviour: a screenshot failure is still only printed. A check should confirm that running the three Support tests leaves three different files, and that the FAQ file is not rewritten by the other two.